The config-change error handler in ConfigChangeHandler still refers to the old names for the error-ordinal mapping, the feedback factory's string source, and the deferred-callback helpers and immediate executor. Those names have changed elsewhere, so this file no longer compiles. It needs to use the current names while keeping the login error feedback dialog working exactly as it does now.

Right now the handler switches on FeedbackSender.ResultSwitchMap.mapping indexed by the error's ordinal. Case 1 picks the not-connected title and message, and every other case falls back to the unknown-error texts. It then reads a StringResolver from feedbackFactory.resources, resolves the title, message and OK-button strings, and attaches an AssistantConfigCallback through DeferredUtils.onSuccess on DeferredExecutors.Immediate.Holder.INSTANCE. Those symbols have probably been renamed across the project: the mapping to FeedbackSender.WhenMappings.ordinals, the field to stringProvider with type ResourceProvider, and the helpers to PromiseCallbacks.onDone and ExecutionContexts.Threading.Immediate. This call site is left pointing at names that no longer resolve.

I'm doing a direct rename rather than reworking the flow. The behaviour stays the same: the same three getString calls, the same showFeedbackDialog arguments (true, title, message, ok, null), the same callback with argument 1, and a return of kotlin.Unit.INSTANCE. Before relying on this, I still need to check that ResourceProvider exposes getString(int), that WhenMappings.ordinals orders errors the way the old mapping did, and that the new Immediate context still runs the callback on the completing thread, as the comment claims. A test should confirm that the first mapped error gets the not-connected texts, that any other error gets the unknown texts, and that the callback fires once the dialog's result completes.